The adapter that lets callers treat ChatViewModel.addRenderMessage as a plain four-argument function calls it directly, but adding a render message is probably now suspending work. The adapter should keep its plain-function shape while still rendering messages, tied to the view model's lifetime.

Today the handler checks PatchProxy.proxyVoid4Para and, if that does not take over, calls receiver.addRenderMessage(uiModel, mode, scene, retryDataIndex) inline. Since addRenderMessage probably needs a coroutine now, a Function4 callback cannot call it directly. Making the callback itself suspend would change the function type every caller relies on. runBlocking would stall whatever thread calls it, likely the main one. GlobalScope would outlive the chat screen. Launching in receiver.viewModelScope keeps the Function4 signature, runs the work on the view model's own scope, and cancels it when the view model is cleared. The PatchProxy early return stays as it is.

The catch is that the call becomes fire-and-forget. Callers that expect the message to be in place when invoke returns need a look, and so does ordering when several messages come in quickly. A test should drive the handler under a test dispatcher and check three things: the arguments arrive unchanged, including a null retryDataIndex; successive calls render in order; and nothing runs after the view model is cleared.